In the topic indicator adapter, the view inflated for each pager title is held in a variable called `inflate`. The name describes an action rather than what the object is, so the code is harder to read. It should be given a name that says it is the title's content view. Behaviour must not change.

Right now, `a(Context, int)` builds each pager title the same way. It inflates `R.layout.indicator_layout` with a null parent and stores the result in a local called `inflate`. From that view it finds `R.id.title_img` and loads the game icon into it with Glide. It then passes the same view to the title view's `a` method, which sets it as the content. The local's name only repeats the verb that produced it. A reader has to trace the code to learn that this view becomes the title's content, so I am renaming it to `contentView`.

This is a pure rename with no change in behaviour. The same inflation call, the null parent, the image lookup and the listeners all stay as they are. I am leaving the existing comment about null-parent inflation untouched, because it is still accurate. The local has only two later uses, the `findViewById` call and `simplePagerTitleView.a(...)`, so both need updating. No new test is needed beyond confirming the code still compiles and the icons still appear in the indicator.